Clean up small readability and lint issues in the practice feature's Compose screens. In ReadyContent, the permission-denied message variable is named `deniedToast`, but it feeds a snackbar. In `highlightedSentence`, a match index is declared `var` even though it is never reassigned. Neither should change behaviour.

In ReadyContent, the string for `err_mic_permission_denied` is read during composition and stored in `deniedToast`. The permission launcher's callback then passes it to `snackbar` when permission is denied, and calls `model.toggleRecord()` when it is granted. The comment already says a denial only shows a snackbar, so the "toast" name points readers at the wrong UI element. I'll rename it to `deniedMsg` and update its one use in the launcher lambda. It stays a composition-time read, because `stringResource` can't be called from the callback.

In `highlightedSentence`, `idx` is assigned once from `sentence.indexOf(word)`. From there it is used for the `idx < 0` check that returns the sentence unstyled. Making it `val` clears the warning and states that only the first match is styled. Both edits are behaviour-neutral, so nothing new needs pinning. The same cleanup pass also shortens fully qualified names in the other practice screens.